Several names in the animation window code are misleading or break the usual camelCase style. The breakpoint check method, the array-to-list helper in the attribute display, a local holding one selected breakpoint, a "notice reached" flag, and a cell factory parameter all read badly. I want them renamed so the code reads clearly and consistently. Behaviour must stay exactly the same.

In AnimationWindow, the result of runSimulationUntilNotice is stored in a local called ifNotice. The name reads like a condition rather than a fact, and the warning shows when it is false. Calling it noticeReached makes the "if not reached, warn" logic plain. removeSelectedBreakpoint stores the single item from getSelectedItem in a plural local, selectedBreakpoints, which suggests a collection; it should be singular. The breakpoint loop calls b.checkbreakpoint(), and that name breaks camelCase. These are all renames only: every condition, alert and call order stays as it is.

The method rename reaches into other files. Breakpoint declares checkbreakpoint, so the declaration changes to checkBreakpoint, and the test assertions that call it have to follow. In the same pass I fix DisplayAttributes.arrayObjectTolist to arrayObjectToList and update its callers in DisplayAttributes, AttributeCellFactory and the test. AttributeCellFactory's call parameter is named noticeList, although it is an attribute list view, so I rename that too. Nothing else should call the old names, but I'll grep to make sure. The existing tests, once renamed, should still pass unchanged. They pin the double/integer breakpoint matching and the boxing of primitive arrays, including the null return for a non-array.